On the coupons heading screen, a failed load cannot be retried with the same request. After an error, asking for the same data again, for example by pressing retry or pulling to refresh, does nothing, so the user is stuck on the error. An identical request after a failure should load once more. Duplicates after a successful load should still be ignored.

In onFirstViewAttach, updateRequestsSubject goes through a plain distinctUntilChanged before switchMapSingle loads it. Load errors become Response.Error, and onUpdateError shows the message, so the stream survives. The problem is that the failed request is still the "previous" value for distinctUntilChanged. Any retry that builds an equal CouponsDashboardUpdateRequest is dropped before it reaches the loader. Removing distinctUntilChanged entirely would bring back redundant reloads. Changing request equality would touch the other places that rely on it. Instead I keep a presenter flag that onUpdateError sets. The comparer treats equal requests as duplicates only while the flag is clear, and it resets the flag on every comparison. So exactly one later request passes as a retry, and later duplicates are filtered again. This matches how the restaurants and LeClick presenters handle the same problem.

One edge case: the comparer runs only when a new request arrives. That means the flag stays set until the next emission, whatever that emission is. A different request clears it too, which is fine. Tests should check three things: an equal request is dropped after a success, it passes once after an error, and the duplicate that follows is dropped again.